Several names in the Bridge class are misleading or misspelled. The continuous gesture config constant has a typo. The field behind getSoliStatus is named like a method. The version-incompatibility callback's parameters are just "s" and "s1". In the MotionSense listener code, "bridgeInfo" is misspelled. Please clean these up so the code reads correctly, without changing any behavior.

This is a rename-only cleanup. Bridge declares the private static final GESTURE_CONFIG_CONTIUNUOUS, which is misspelled. It stores the enabled-reasons array from OsloStatusOutput in a field called _getSoliStatus, which reads like a getter rather than state. That field is assigned in the status callback and returned unchanged by getSoliStatus(). onVersionNotCompatible takes two anonymous strings, logs them together, and clears _soliUpToDate. I'll rename the field to _soliStatus so it matches _gatingReason and _soliUpToDate. I'll fix the constant to GESTURE_CONFIG_CONTINUOUS. The callback parameters become errorMessage and missingPackage. That reading of the two strings is probably right from the callback's meaning, but I should confirm it against the listener interface.

The constant is private, so every use of it has to be renamed inside Bridge as well, or the class won't compile. I still need to check where it is referenced. Parameter names of an overridden method don't affect dispatch, so renaming the callback's parameters is safe. The same applies to fixing brigeInfo to bridgeInfo in MotionSenseConnector's onConnected and in both the stub and proxy of IMotionSenseBridgeListener. The parcel read and write order stays the same. The public getter name doesn't change, so callers are unaffected. Nothing new needs a test. Existing tests should still pass, including that getSoliStatus returns null before the first status callback.